Several methods in the offerwall list and popup views have numbered suffixes (updateLayout3, updateLayout2, loadLayout2, startTry2, initLayout2). Their own log messages already use the plain names. The suffixes make the code confusing to read and grep. They should carry plain names, with behaviour unchanged.

In InnovalueAdListView the private helper that shows or hides the "not_found" image is called updateLayout3. Its debug log already says "updateLayout()". The other views have the same mismatch: AdListView has loadLayout2, startTry2 and updateLayout2 with logs reading loadLayout(), startTry() and updateLayout(), and the popup view has initLayout2 with a log reading initLayout(). The numbers carry no meaning I can find. Someone searching logs for updateLayout will not land on the method. The fix is a pure rename to the names the logs already use. Each helper is private or package-private inside its own class, so dropping the suffix causes no clashes.

In this file, only the declaration and the one call at the end of the layout setup change. Elsewhere, every caller has to follow: ItemClickListener, AdRequestListener and ListLoadListener, plus the comments that mention startTry2 and loadLayout2 in TryListener, AdListView's constructor and AdRequestListener. Nothing changes at runtime. A compile check and a quick search for any remaining numbered names are enough verification.